On the personal-info editing screen, a user who picks an option and saves does not always get that choice stored in their profile. The option key is looked up from the wrong attribute when the screen groups more than one. If the user's block has no entry yet for that attribute, saving fails instead of storing the value. A screen that offers no options at all also fails on save when it should just close. Picking an option and saving should reliably record the right key, and saving with nothing to save should simply close the screen.

When a row is tapped, the click handler takes the first key of mGroups, casts it to ProfileAttrOptionSingle and parses the key of the element at the tapped position into newValue. On save, it calls getAttribut(nameAttr).setValue on the block named blockName. After that it unconditionally marks that block changed, sets the profile-changed flag and goes back. I see three ways this breaks. If mGroups holds more than one attribute, the first one is probably not the one whose options are being shown, so the key comes from the wrong list. If the block has no attribute under nameAttr yet, getAttribut probably returns null and setValue throws. If the screen has no options, blockName is probably null, and looking it up in the blocks map and calling setChanged on the result fails too.

I'll read the attribute at index mGroups.size() - 1 instead of index 0, and fix the comment to say "last". That only holds if the rows are built from the last attribute added, which I still need to confirm. For saving, I'll put a new UserBlockAttr(nameAttr, value) into the block rather than mutating a possibly missing one. This stores the value whether or not an entry already exists, assuming put replaces an entry with the same name, which I should check. I'll wrap the setChanged and profile-changed calls in a blockName != null check and leave onBackPressed outside it, so a screen without options still closes.

Tapping nothing still marks the block changed, and I'm leaving that as it is. Tests should check four cases: with two attributes grouped, the stored key comes from the last one; saving creates the attribute when it was missing; saving overwrites it when it exists; and saving with a null blockName closes the screen without touching any block.